The organization-code unit template that users download as an Excel file is built wrongly. The header cells for the serial-number and unit-name columns do not merge down across the two header rows. The blank filler areas to the right of and below the form, and the note line on the remarks sheet, merge the wrong rows and columns, or span inverted ranges. The workbook object is also never given a value, so building the template can fail outright. The template should generate reliably as a legacy .xls file, with every merged block covering exactly the intended cells.

The class keeps its workbook in the field `wb` but declares it with no value. Unless some other path assigns it before the sheets are built (worth a quick check), the first `wb.createSheet` call hits a null. Every merge also goes through `CellRangeAddress`, whose arguments are first row, last row, first column, last column. The existing calls pass them as row, column, row, column, the old region-style ordering. So `new CellRangeAddress(rowcount-1, 0, rowcount, 0)` asks for rows rowcount-1 through 0 and columns rowcount through 0. That range is inverted and in the wrong place. The filler merge `(rowcount+1, 0, 65535, 255)` is even worse: its last row is 0 and its first column is 65535.

My fix is to reorder each call into row-pair then column-pair. The two header merges then cover rows rowcount-1 to rowcount in columns 0 and 3. The right-hand filler covers rows 0 to rowcount and columns 4 to 255. The lower filler covers rows rowcount+1 to 65535 across columns 0 to 255. On the remarks sheet, the note row merges columns 0 to 1 within its own row. I keep the existing `(short)` casts. They are harmless widening to int, and changing them is not the point here.

For the workbook I initialise `wb` as an `HSSFWorkbook`, which means adding the HSSF import. I choose HSSF over the XSSF types the file already imports because the hard-coded bounds of column 255 and row 65535 are exactly the last column and row of the .xls format. The code already uses `HSSFCell.CELL_TYPE_STRING` and `HSSFColor` too. An XSSF workbook would accept these bounds but would no longer make the fillers reach the sheet edge, so the legacy format is the one these numbers assume. I should still check whether anything else reassigns `wb` or expects an .xlsx stream.

A test should build the template and confirm it completes without an exception. It should read back each sheet's merged regions and assert their first and last row and column match the intended blocks. It should also assert that no region has a first index greater than its last. Checking that no two merged regions overlap would be useful too: the right-hand filler ends at row rowcount and the lower one starts at rowcount+1, and they must stay apart.